The image-editing API in the collage views uses names that don't say what the methods do. A method called setMoveDirection actually starts a repeating zoom step on the selected image. The group-level methods read like listener setters but trigger flip, rotate and zoom. recycleAll and releaseAll only toggle touch. Rename these so callers can tell the real actions apart, with behaviour unchanged.

In CollageImageView, setMoveDirection stores an OnImageChangeListener in moveState. It then clears and reposts moveRunnable on the handler, so only one loop runs. That runnable calls the superclass setMoveDirection with the stored state and reposts itself every delayMillis until stopAnimations removes it. The loop is really a repeated zoom step, so I'm renaming it zoom, with zoomState and zoomRunnable following. It has to be an override of the same-named method in TouchImageView, so that class's method needs the same rename. That class and its other callers still need a look.

The same confusion runs up the chain, and I'm renaming along it rather than adding wrappers that keep the old names. In CollageLayoutView, setTouchListener becomes flip and setMoveDirection becomes zoom. In CollageGroupView, the three setOn...Listener methods become flipSelectedImage, rotateSelectedImage and zoomSelectedImage. recycleAll and releaseAll become enableTouchAll and disableTouchAll, which is what their loops do. Callers outside these files, probably activities or fragments, must move to the new names too. The single-loop guard and the stopAnimations cleanup stay as they are. A test should check that repeated zoom calls still leave one pending runnable, and that stopAnimations stops it.